ThreadLoad.readFromParcel and its sibling parcelables quietly accept length prefixes that cannot be valid. A size between 0 and 3 is smaller than the prefix itself. A huge size can overflow the end position. Malformed input should be rejected clearly rather than leaving the parcel misaligned or partially read.

Right now ThreadLoad.readFromParcel reads a size int and returns early only if it is negative. A size of 0 to 3 passes that check. The early-exit checks come only after the first field, so tid is always read. Then the finally block sets the position to start + size. That lands inside the prefix, and the next read in the parcel is misaligned. Separately, start + size is computed with no overflow guard, so a large size can wrap to a bogus position.

Since the size counts its own four bytes, I'll reject anything under 4 with BadParcelableException. I'll also check start > Integer.MAX_VALUE - size in the finally block before calling setDataPosition. Throwing is better than returning quietly, because a caller can't tell a silent return from a real read. The same pattern applies to SystemIndex, SystemInit, PerfReport and GameConfig. A test should feed a prefix of 2 and expect BadParcelableException.